Saving a book's advanced recite settings and changing its new-word order both fail today, because the two calls go to native methods that have no working implementation. Both should persist to the book's config the same way the neighbouring daily-new-word and max-review-count setters already do, so choices made in the sub-settings screen actually stick.

In NativeRecite, saveReciteDBAdvCfgFromJava and setDBInfoNewWordOrder are still declared native. The setters next to them, setDBInfoDailyNewWordCount and setDBInfoMaxReviewCount, already have plain Java bodies that call into ReciteBooks. The sub-settings screen is being moved to Java, and its result handling will go through saveAdvancedConfig and setNewWordOrder. I expect those land in these two private statics, though I still need to check that. As long as the two stay native, any setting chosen there never gets saved.

I'll follow the existing pattern instead of adding a new storage path. The new-word order goes through ReciteBooks.setInfo with the key "cfg_newword_order", in the same way as "cfg_max_review_count". The whole ReciteDBInfo goes to ReciteBooks.saveInfo. I need to make sure saveInfo exists and writes cfg_card_order_type, since the card-order result is stored on reciteDbInfo before it is saved. I also need to check how a zero or missing order value is handled. A test should set each order and read it back through getDbInfo.